When a LoginWebViewFragment is created through its no-argument constructor (for example, when the system recreates the fragment), its login-group exclusion list is never set up. Restarting the login process or excluding a login group then fails. Both ways of creating the fragment should leave it usable.

LoginWebViewFragment has two constructors. The one that takes an OnMVIDWebLoginListener stores the listener and creates m_exclude_login_groups as an empty ArrayList. The mandatory no-argument constructor does nothing, so the list stays null. The comment in the other constructor already says restartLoginProcess and excludeLoginGroup rely on the list. A fragment built the no-argument way will probably hit a NullPointerException the first time either method touches it. The framework is likely to use that constructor on re-instantiation, so this is a real path.

The fix is to create the empty list in the no-argument constructor too, and to update the comment to say both constructors set it up. I could have initialized the field where it is declared or added a lazy null check in each method. Setting it up in the constructor matches the existing pattern and leaves the methods alone. The listener stays null after the no-argument path. That is a separate concern, and whether the callers handle it still needs a look. A test should build the fragment with no arguments and call excludeLoginGroup and restartLoginProcess without hitting a null exclusion list.